The service sheet on a cloud service order's detail screen has no test, and neither does the phone number on the customer vehicle tab. In edit mode, staff must be able to add a service item from the catalogue, return to the order, and have it saved with the rest of the sheet. Outside edit mode the "添加服务项" entry should not appear. Tapping the customer's phone number on the 客户车辆 tab should open the dialler with the owner's mobile. I want a regression test that covers both flows end to end, so that changes to the sheet layout or the save request cannot quietly break them.

The detail test class already drives `CloudOrderDetailActivity` through `AppDriver` against a `StubServer`. It stubs the order, service item and save endpoints and checks the posted form body and the current screen. No test opens the 服务单 tab in edit mode, adds a catalogue item, or checks how the resulting `handleOrderItem` request is indexed. No test touches the vehicle tab's phone field either. I am adding one test method to this class. No app code needs to change, so the only other edit is importing `assertNull`.

For the fixture, the order is in `recepted` status and has an `ownerMobile`. Its `map` holds six entries under 服务 and one part under 配件. Using six services rather than one puts real content above the add entry. More importantly, it makes the request indexes meaningful. The existing services take `items[0]` to `items[5]`, the new item must come next at `items[6]`, and the part must follow at `items[7]`. If the code put the new item somewhere other than after the services, or put parts before services, the indexed parameter checks would catch it. The service item catalogue returns one category, 保养, with one child, 打蜡, id 64. The test picks position 0 and then position 1 in the `expandableListView`, which is probably the group row and then its first child.

The test needs to pin down several things. `find("添加服务项")` must return null before `tv_edit` is tapped. After `btn_choice_finish`, the driver must be back on `CloudOrderDetailActivity`. Tapping `tv_edit` a second time must save. The last POST must carry `items[6].serviceItemId` = 64 with action `create`, and `items[7].type` = `part`. I only assert those parameters and leave the rest of the body unchecked, so the test does not become fragile.

Finally, on the 客户车辆 tab, tapping `tv_customer_phone` should send an outside intent whose data is `tel:13800000000`. I check that through `lastOutside()`. I only check the URI, not the intent action, because the URI is what identifies the number being dialled.